The common-phrase list screen builds its swipe-to-delete menu through calls with unclear one- or two-letter names, such as `l_2`, `q1_2.f`, `item.z`, `rightMenu.a` and `menuBridge.b()`/`c()`. Nobody can tell what they set or return, and they don't match the swipe-menu and utility APIs the rest of the project uses. The screen should use the libraries' readable calls. Swiping a row must still show the same delete item, and tapping it must still close the menu and delete the phrase.

In `CommonUseListActivity`, the `SwipeMenuCreator` builds a right-hand item of 75dp by 50dp. It does this with `l_2(this)`, a drawable from `q1_2.f(R.drawable.dt_common_delete_menu)`, and the setters `l`, `z` and `o`, then hands it over with `rightMenu.a`. The click listener calls `menuBridge.a()` to close the menu, reads the direction from `b()` and the menu position from `c()`, and deletes the phrase only when the direction is -1 and the position is 0. None of these names say what they do.

The names are also read inconsistently. `GroupInviteApplyActivity` read `b()` as the menu position and `c()` as the direction, the reverse of this file. That screen is moving to named members in the same pass. So I'll switch this screen to the named API everywhere:
- build the item with `SwipeMenuItem`, `ResourceUtils.getDrawable`, `setBackground`, `setWidth` and `setHeight`;
- add it with `addMenuItem`;
- close the menu with `closeMenu()`;
- read `direction` and `position`.

Matching the other screen avoids guessing what each short accessor means. The `direction == -1` and `p == 0` checks stay as they are. The inline comment maps -1 to the left menu even though only a right menu is created. That mapping probably needs a look against the library's direction constants, but I'm not changing behaviour here.

The imports must move to `SwipeMenuItem` and `ResourceUtils`. Any remaining users of `q1_2` or `l_2` elsewhere still need checking. A test should confirm three things:
- Swiping a row shows one 75dp by 50dp item with the delete drawable.
- Tapping it closes the menu and removes the entry at `adapterPosition`.
- Nothing is removed unless the direction is -1 and the position is 0.